The four movement methods on BaseActor are called guardEnter, guardExit, guardPause and guardResume, but they only step the actor up, down, left or right. The names mislead anyone reading the input handling or subclass overrides. They should read as the walk directions they perform.

In BaseActor each of the four methods checks `walk && isIdle()` and then calls step with a direction code. guardEnter uses 1, guardExit 0, guardPause 2 and guardResume 3. The comment above them already says "Walk keys: up, down, left and right", and GameWorld calls them from the up, down, left and right key presses in that same order. So the guard names describe nothing the methods do. I rename them walkUp, walkDown, walkLeft and walkRight, keep the order, and leave the bodies and step codes as they are. I keep the parameter name `walk`.

A rename changes no behaviour, but every override and caller has to change with it. Otherwise an old-named override in a subclass would quietly stop overriding the base method. PlayerPiece has final overrides that forward to super only when isActive(), so those need the new names and super calls, plus an updated Javadoc. GameWorld's key dispatch needs the new calls too. Any other subclasses or reflective references probably need a search. A test should check that each key still produces the same step direction.